The persistent entity classes, among them ClientServerOperation, ClientServerInterface, VariableDataPrototype and ApplicationError, pass the save mode of dbSave and the per-association save and set helpers as bare integers: 1, 2 and 3. Readers have to rely on scattered comments to learn that 1 means the entity's own row, 2 means references only, and 3 means both. The literals should become shared, named values across these classes, with save behaviour exactly as it is today. The bit-mask intent then shows in the code itself, and a typo'd literal is harder to miss.

Today dbSave(TresosDB, int refs) in ClientServerOperation treats refs as a bit mask. The no-argument and one-argument overloads forward 3. A mask with `(refs & 3) == 0` is rejected with TresosDBException code 3. An already stored entity given an explicit database returns early unless refs is exactly 2. The refs == 2 branch requires an existing row, throws code 8 otherwise, and then calls each dbSaveX helper with 2. The insert branch calls dbSaveArgument(1) and, if bit 2 is set, runs the same set of helpers with 2. The private dbSetX(x) overloads forward 3. Inside dbSetArgument, an already persistent argument is re-saved only when ref == 2. The same pattern, with the same literals, repeats in ClientServerInterface, VariableDataPrototype, ApplicationError and probably other entity classes.

Nothing is broken, but the meaning of 1, 2 and 3 lives only in comments, and those comments differ slightly from class to class. A reader can't tell the save-mode 3 in `dbSave(null, 3)` from the exception code 3 in `new TresosDBException(3, "refs is not set")` a few lines away. I want names for the three modes, used identically in every entity class.

I'll use DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2 and DB_SAVE_BOTH for the combined mask. I reference them unqualified, so they have to be reachable from every entity class. That probably means a shared interface or base type such as IPersistentEntity; where they end up still needs a look. I prefer constants over an enum because refs is tested with bitwise operators and compared by equality, and the int signature of dbSave(TresosDB, int) is part of the persistence API that entities call on each other. Changing the type would ripple through every generated helper for no behavioural gain.

The main hazard is that the mask arithmetic must stay correct. `(refs & DB_SAVE_BOTH) == 0` only matches the old check if DB_SAVE_BOTH is exactly 3, that is DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Likewise, `(refs & DB_SAVE_ASSOCIATIONS) != 0` and `refs == DB_SAVE_ASSOCIATIONS` need DB_SAVE_ASSOCIATIONS to be 2. I must not touch the exception codes 3 and 8, since they are error identifiers, not save modes. I also keep the odd-looking early return for refs != 2 exactly as it is.

Every dbSave overload, every dbSaveX(2) and dbSaveX(1) call, and every dbSetX(x, 3) forwarder in each entity class gets the same treatment, so no literal mode survives in one class while its neighbours use names. The comment in dbSetArgument that mentions `ref == 2` should name the constant too. Comments elsewhere that still say "1", "2" or "3" remain accurate as descriptions of bit values, so I can leave most of them.

A test should pin the three constant values to 1, 2 and 3, and DB_SAVE_BOTH to the OR of the other two. Beyond that, I'd check that behaviour is unchanged. A refs of 0 is still rejected with code 3. A references-only save of a non-persistent entity still fails with code 8. A first save with DB_SAVE_BOTH writes the row and then the references. A repeat dbSave(tresosDB) on a stored entity still returns without writing.